The ad code in the video trim screen is hard to read and maintain. Its interstitial listener overrides methods called a(), b(), c() and d(), and it checks readiness with a(). None of these names say which ad event or state they mean. The helper names are also misleading: the method that only builds the ad is called as if it loads one, and the method that issues the request has an unrelated name. The wanted outcome is code and comments that use the ad SDK's meaningful callback and status names, with helpers named for what they actually do. Behaviour should stay exactly as it is, consistent with the other activities being cleaned up the same way.

Today Video_TrimActivity builds an InterstitialAd in loadInterstitialAd(Context). That method sets the unit id and a listener whose opaque c() override calls loadAdRequest(), and whose a(), b() and d() only call super. loadAdRequest() issues an AdRequest when the field is non-null. showInterstitialAd() calls show() only when interstitialAd.a() is true. onCreate calls the builder and then the request. The names hide meaning: loadInterstitialAd does no loading, and a() on the ad is the readiness check.

I'll map the overrides to the AdListener names onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, and use isLoaded() for the readiness check. ExitActivity, SplashActivity and ShareActivity1 get the same mapping, and there c() is the close callback that reloads or opens the thank-you dialog. For naming I'll use initInterstitialAd for construction and loadInterstitialAd for the request. Those match ExitActivity's new names, and SplashActivity and ShareActivity1 already call their reload path loadInterstitialAd(). Keeping loadAdRequest and only renaming the builder would leave this file out of step with the others. The doc comments must follow the renames so they stop pointing at c() and loadAdRequest. Whatever other screen still relies on the opaque names probably needs the same treatment, which is worth checking.

Behaviour has to be identical. onCreate still initialises before loading, and the null guard in loadInterstitialAd keeps it a no-op before init. Closing still triggers a fresh request, and show() still depends on the loaded check. The hidden risk is a wrong mapping: if c() isn't really the close callback, the reload would silently move to a different event. A test should pin down three things: loading is requested after onCreate, closing the ad triggers another load, and showInterstitialAd does nothing when the ad isn't loaded.